The domain models for search pagination and alternative offer matching have been renamed: pagination now says whether earlier or later journeys exist, not whether outbound or inbound can load more, and the offer-id matcher carries a permitted outward offer id, not a refresh token. The NX search results mapper must be updated to use these names so it compiles and keeps feeding the same data.

The NX mapper builds an AlternativeMatcherInfo.OfferIdMatcher from each offer, passing offer.id and offer.rules.refreshToken. It also builds a PaginationDomain with both flags set to true. The domain types have changed elsewhere. OfferIdMatcher now takes permittedOutwardOfferId where it took refreshToken. PaginationDomain now takes earlierAvailable and laterAvailable where it took canLoadMoreOutbound and canLoadMoreInbound. I keep the mapper in step by using the new parameter names. The values stay the same: the refresh token goes into permittedOutwardOfferId, and both pagination flags stay true. I don't add any new logic to this mapper.

Whether the refresh token is really the right value for a permitted outward offer id is unclear. It probably deserves a look, but that choice is out of scope for a rename. The other mappers that build these types need the same update. Tests should check that permittedOutwardOfferId equals the rules' refreshToken and that earlierAvailable and laterAvailable are both true.